The dialog-width helper in DisplayUtils reads misleadingly. Its cap variable is called a minimum, although it is used as an upper bound. getDisplaySize also declares its display in two steps where one would do. Readers misjudge how the width is computed, so the code should say what it means without changing behaviour.

The width helper takes the short side of the screen, subtracts the action bar height, and then returns Math.min of that and a dp value. The dp value is 400 on large screens and 320 otherwise, converted with dpToPx. Because it goes into Math.min, it can only lower the result, so it is a ceiling. Calling it minWidth contradicts the comment beside it, which already calls it a cap. I'll rename it to maxWidth. In getDisplaySize, the separate `val display: Display` declaration followed by the assignment from wm.defaultDisplay collapses into one inferred val, and the Display import becomes unused and goes.

These are pure renames and declaration tidying, so results must stay identical. The comment's worked example, 1080x1920 at density 3 with a 168px bar giving 912, still holds. A test should pin that case and a small screen where the short side minus the bar falls under the cap. I'm doing similar naming cleanups in neighbouring helpers at the same time. No callers should need changes, since only local names move.